When a push arrives with no title, or with no body, the notification service extension crashes while building its custom styling, and the notification never appears. Pushes that lack a title or body should still show, keeping the green accent color, the 30-second timeout, and the red or blue tint on whichever text is present.

In the extender callback, I currently wrap `notification.getTitle()` and `notification.getBody()` in a `SpannableString` and call `.length()` on each without checking either. A payload with no title probably makes `getTitle()` return null. That null goes into `SpannableString` and into `length()`, which throws inside the extender, so the whole notification fails, body included. Body-only marketing pushes are a plausible case, and the reverse can happen too.

I want to guard each block on its own. If the title is null, I skip building the title span and skip `setContentTitle`, and I do the same for the body. I'll leave the color and `setTimeoutAfter(30000)` outside the guards so they always apply. Guarding the whole extender at once would throw away the styling on the part that is present. An empty string isn't null, so it still gets a zero-length span, which is harmless. The test should deliver a payload with the title key removed and a body present. It should check that the notification is shown, that the body text is unchanged, and that the body span is blue.